Several Robolectric tests that need a signed-in user model each build the whole object graph themselves. They create an HttpClient, the API definition, UserMeRepository with hand-made UserPreferences, BonusPointRepository, FirebaseAuthRepository, the sign-in and error stubs and a Remote Config store. This repetition hides what each test is really about. It also drifts from how the app wires these objects: NgWordRepositoryTest sets up UserPreferences by hand instead of the way the DI graph provides them. I want these tests to get the user model in one short, shared step, with only the parts a test cares about (such as Remote Config) passed in.

Right now NgWordRepositoryTest.setUp builds its own model. It gets the application context, makes a PreferencesHolder and an OkHttp-backed HttpClient, and wraps that in TappleApiDefinitionImpl. Then it builds UserMeRepository over a UserPreferences made from a second "user_me" PreferencesHolder and Json, and passes all of it into UserMeAppModel with NoAuthEnabled, IgnoreErrors and the Remote Config store. Only that store and initBy matter to the NG-word check. MessagingGateTest and SupportUrlRewriterTest repeat the same block almost line for line. The shared test helper already has userMeAppModel and userMeRepository, but both require a LocalAnswers server, so tests that make no requests can't use them.

I plan to loosen those helpers rather than add a second set. userMeRepository will take an HttpClient that defaults to a plain OkHttp client reaching no server. It will also take a UserPreferences that defaults to appUserPreferences(), which goes through DataModelsModule.provideUserPreferences the way the app does. userMeAppModel will take the scope plus an optional client, repository and remoteConfig, with the store defaulting to remoteConfigStore(scope). Tests that used a LocalAnswers server will now pass server.client, so those callers need updating too.

In this test, NG-word lists are written through LocalRemoteConfigValues before the repository reads them. So the model must share the same RemoteConfigStore instance that NgWordRepository gets, which is why I pass remoteConfig explicitly instead of letting the helper make its own. setUp then shrinks to a single call, followed by initBy with UserImpl(id = ME). One difference to watch: UserPreferences will come from the DI provider rather than the hand-made two-holder version. NgWordRepository probably doesn't read preferences, but I still need to check that no test here depends on the old "user_me" holder. SupportUrlRewriterTest sets auth on the preferences before building the repository, so it will pass both userPreferences and repository.

The test bodies themselves should not change. The assertions on contacts words, NG words, investment-fraud words and the sender check must still pass. That confirms the model built by the helper behaves the same as the hand-wired one. The unused imports (Context, HttpClient, Json, the repositories, RuntimeEnvironment and the stubs) go away with it.